Across the app, intent extra keys and shared-preference keys are reached only through nested constant holders such as `Constants.INTENT` and `Constants.SHARED_PREFERENCES`. At a call site like the passport profile screen, you can't see which literal key is sent or stored without jumping elsewhere. That matters because sender and receiver must agree on the exact string, and preferences already on users' devices are keyed by it.

I want each key written out at the point of use, as the exact same string it resolves to today. Intents between screens and existing stored preferences must keep working unchanged. Request codes stay as they are.

Today the profile screen refers to every key through a constant. `loadUserData` is followed by a check of the incoming bundle for `Constants.INTENT.EXTRA_KEY_PROFILE_USER`. Other values go out the same way: the chat target through `EXTRA_KEY_CHAT_WITH` and `EXTRA_ID_CONVERSATION`, the edit and help flags through `EXTRA_KEY_FROM_PROFILE`, and the logout result through `EXTRA_KEY_LOGOUT`. The login launch passes `KEY_EXTRA_WELCOME_TYPE` with `EXTRA_WELCOME_WOOGUESTS`. Preferences are read and written through `NEXT_FEATURES`, `IS_LOGIN_COMPLETED` and `TOLKU_USER_EXIST`. The comments around this code already talk in literal terms, for example "Extras without "profileuser"…", while the code itself hides those strings.

The goal is that each site shows the actual key, so the contract between screens can be read in place. The keys become "profileuser", "chat_with", "idConversation", "from_profile", "do_logout", "nextFeatures", "loginCompleted" and "tolkuUserExist". The welcome type becomes the number 3.

The one hard rule is that each literal must equal what its constant holds today. I'll check each against its definition rather than trust names. If any differ, intents between screens would break, and a renamed preference key would silently reset stored state. Users would see the next-features toast again, or their login-completed flag would be lost.

I'm only replacing keys, not request codes. `Constants.INTENT.REQUEST_PROFILE_EDIT` and `REQUEST_CODE_REGISTER` stay as they are. The comments tie them to onActivityResult handling (74 reloads the user), and that is a separate concern from string keys. I'm also not restructuring the duplicated next-features logic. One path uses `getBoolean` on "nextFeatures" with a default of false; the other uses `contains` on the same key. Both reads and both writes must land on the same literal so the toast still appears only once. Also, "profileuser" is read in two places in this class: the initial bundle check and the chat start. Both must use the identical string.

This can't be done in this file alone, because the key strings are shared contracts. MainActivity sends "typewelcome" with 1 and 2 from different entry points. It passes the country filter under "city", which is an odd name, but it must match whatever FilterActivity reads. It also passes "currentCity" and "currentLoc" to the map screen. ChatActivity reads "chat_with", "chat_with_id", "idConversation", "from_notif" and "message", and stores "idLastConversation". ProfileEditActivity sends "profileuser" and "preview", reads "from_profile" with a default of true, and writes "loginCompleted". The receivers that aren't converted yet, such as LoginActivity, FilterActivity, WoopinMapActivity and HelpActivity, still need a look. Whether they use constants or literals, the values must line up.

A test should pin down the round trips. Launching this screen with a User under "profileuser" must set isMyProfile to false, and starting a chat must deliver that user and the conversation id to ChatActivity under the keys it reads. Logging out must return a result carrying "do_logout" true and clear both login preferences. After the first toast, "nextFeatures" must be stored as true, so neither path shows it again. A check that each new literal equals the former constant's value would also catch a typo cheaply.